The plain-insert entry points for photos and videos in the private media DAO (insertPhotos, insertPhotoList, insertVideoList, insertVideos) should remove the given rows from the database instead of adding them. Each accepts either varargs or a list. The conflict-aware insert and replace methods must keep adding rows exactly as they do now.

Right now insertPhotos, insertPhotoList, insertVideoList and insertVideos carry a bare @Insert with the default conflict strategy, so they add rows to the photo and video tables. The wanted behaviour is for these four to remove the passed rows. The method names and signatures stay as they are, so existing call sites keep compiling. Room's @Delete accepts both varargs and List parameters and can return void, so swapping the annotation and importing androidx.room.Delete is enough. Deletion matches on each entity's primary key, so a model whose key is not in the table is ignored without error. The REPLACE and IGNORE inserts, like replaceVideoList, insertVideoAlbumList and the album methods, keep their annotations and stay the insert paths.

Names starting with "insert" that now delete are misleading. Every caller of these four methods still needs a look to confirm it really expects rows to disappear and is not counting on them being added. A test should insert entities through a REPLACE or IGNORE method, call each of the four methods, and check through getAllPhotos and its video equivalent that exactly those rows are gone and no others.